Each journey test class carries its own private copy of the same two view-tree helpers: one that walks every view under a root, and one that collects the text of visible TextViews in an activity. The copies are identical across many classes. They should exist once in the shared test host support, so a fix or tweak to how tests read the screen applies everywhere.

Today J11SurveyTest, and at least J08, J12, J16, J17, J18, J23 and J29 too, defines a private views(view) that recursively flattens a ViewGroup into itself plus its children's views. It also defines texts(activity), which filters that flat list from the window's decorView down to shown TextViews and maps them to strings. J23 also has a texts(view) overload. The views bodies match word for word. I want one definition on the HostedKit object, which every test already imports, exposed as HostedKit.views and HostedKit.texts. Each class then imports the ones it uses by name, and call sites like views(it) inside visible() in J11 keep compiling unchanged. I prefer that to a base test class because these tests share no superclass, and a top-level file would add a new place to look.

Behaviour must stay the same. views must still include the ViewGroup itself before its children. texts must still filter on isShown so hidden text does not leak into assertions. J23's texts(view) overload still needs checking against whatever HostedKit offers. With the local helpers gone, the ViewGroup and TextView imports here become unused and go. Activity stays, since visible() still takes one. Passing the existing journey tests is the real check.